LogScreenContent, along with the sibling list-building lambdas such as LogListContent, LogListBuilder and LogListBuilderWithDates, extends and implements types whose names don't say what they are (a3.j_2, Z2.c_2). Its entry point is a method called n, its null check goes through a3.i.f, and it returns N2.n_2.a. Readers can't easily tell that this is an ordinary one-argument lambda that fills a LazyColumn scope. These classes should be expressed through the standard Kotlin lambda, function, intrinsics and Unit types, so they are readable and interoperate with normal Kotlin callers. The list content each variant builds must not change.

LogScreenContent is a one-argument function object. It takes the LazyColumn receiver, casts it to z.g_2 and null-checks it under the name "$this$LazyColumn". It then adds a LogHeader2 header through T_2.j and the WeatherRowContent rows through T_2.i, using a header/row variant pair chosen by `variant`: 0/1 for case 0, and 1/2 for everything else. The problem is only naming. The superclass a3.j_2, the interface Z2.c_2, the method n, the helper a3.i.f and the return value N2.n_2.a are unclear names for what are, in practice, Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming n to invoke so the override lines up with Function1. In both branches I'm replacing the null check with checkNotNullParameter, keeping the same "$this$LazyColumn" message, and returning kotlin.Unit.INSTANCE. I'm leaving the header and row construction, the W.a keys and the T_2 calls alone, so behaviour stays identical. I could alias the opaque types or wrap them in adapters instead, but that keeps two parallel vocabularies. Using the real types directly is simpler.

The same conversion has to go through the sibling list builders so they stay consistent, since they share this shape. In LogListBuilder and LogListBuilderWithDates, the super(1) call currently comes after the field assignments. It has to be moved to the top of the constructor, because Java requires it first. LogScreenContent's constructor isn't part of this edit, but it probably deserves a look for the same ordering. Anything that calls n directly on these objects, or refers to them as Z2.c_2, probably needs updating to invoke and Function1. I still need to check that across the project.

A test should invoke LogScreenContent with each variant and check that the scope receives one header followed by logState's loggingArray-sized row block, with the correct variant pairing. It should also check that the return value is Unit.INSTANCE and that passing null fails the parameter check naming "$this$LazyColumn".